The school accounts hub view model no longer compiles against the syndicate presentation and ledger state types it uses. Its call sites use argument names that don't match those declarations, and it treats the cached subscription as non-null. The module should build again with unchanged behaviour.

The view model builds its ledger state by calling SyndicateLedgerPresentation.toState with named arguments. It passes airframeReg, but the declaration probably expects aircraftReg. Its initial state builds SyndicateLedgerUiState with isLoading, where the constructor parameter is probably loading. It also reads cache.status directly, while cache is most likely nullable. Matching call sites are being renamed across the syndicate screens in the same pass, so the fix is to align names, not to add compatibility aliases or rename the declarations back.

I rename the two arguments and use a safe call on cache. With that, a missing cache gives a null sub. The title logic tests school before club, so a null status should fall through to the default title. I still need to confirm that PlanFeatures accepts a nullable status. A test should pin down three things: a null cache yields the fallback title, a school status gets "School accounts", and the initial state is loading.